The composable lambda classes still call the unclearly named helper D3.h_2 for equality and null checks. This includes the composite-key-hash comparison in SummaryCardContent. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on that opaque class.

In SummaryCardContent, the layout node setup writes the composite key hash only when composerImpl.O is true or when D3.h_2.m(composerImpl.Q(), compositeKeyHash) says the two values differ. From how it is used, m is probably an equality helper, and the same pattern appears in DayClosingTabsContent, CashCountContent and the other content classes. Those classes also use D3.h_2.r as a parameter null check and D3.h_2.o as a not-null assertion. The plan is to route all of them through kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull.

I am doing a direct swap rather than writing a local equals helper, because Intrinsics.areEqual is the standard null-tolerant equality in the Kotlin runtime. Each file also needs the Intrinsics import. A test should confirm that the hash is still written when O is set or when Q() differs, and skipped when Q() already equals compositeKeyHash. The condition itself stays the same.